Saving a DaltaVel through DaltaVelStorage does not store it. The method converts the record and then deletes it, so new records never reach the database. Saving should insert the record. The writer class also needs to be taken from its current package location.

In DaltaVelStorage, the method that builds a DaltaVelWriter over db converts the domain object with DaoConverter.toDaoDaltaVel and then calls writer.delete on the result. It wraps any DataAccessException in a ServiceException. From the surrounding shape, this is a save or add path, so the delete is wrong: data is removed where it should be written. The fix is to call writer.insert on the same DAO. I am keeping the conversion and the exception wrapping as they are. A separate remove method should probably own deletes, and I still need to check whether one exists. DaltaVelWriter now lives under app.database.printer rather than printerdb, so the import moves. Other callers of the old package probably need the same update.

A test should save a DaltaVel and then confirm it can be read back. It should check that nothing is deleted. It should also check that a DataAccessException thrown by insert comes out as a ServiceException.